The download screen compares the incoming OBB version code against a hard-coded 1014 in two places. Bumping the expected OBB version means editing the activity by hand and risks the two checks drifting apart. The expected version should come from the build configuration, so a release changes it in one place.

Right now onCreate reads obb_version_code from the intent extras, falling back to VERSION_UNKNOWN. If it exactly equals 1014 it sets up PipOBBHelper. If 1014 is greater than the code, and the code is known, it shows the "need update" dialog for Pydroid. Anything higher falls through to the final branch. The literal 1014 appears twice, so updating the OBB means touching this class and keeping both numbers in step. I'll replace both with BuildConfig.OBB_VERSION_CODE. A constant inside this class would avoid the duplication, but it would still need a source edit per release. A build field lets Gradle drive it alongside the other version numbers.

The comparisons stay as they are: exact equality takes the OBB path, a smaller known code takes the update dialog, and higher or unknown codes go to the last branch. The build script must declare the buildConfigField as an int. Otherwise BuildConfig won't compile, or the comparison with versionCode won't be an Int comparison. The comment saying "exact code 1014" should become generic. A test should check that equal, lower, higher and VERSION_UNKNOWN values each reach the same branches as before.